Once the toolbar becomes the support action bar, the transcript screen and the record screen probably don't show the titles they set, such as "to be typed", "signed" or "add patient". The activity's default label likely appears instead. Each screen should show the title that fits its current mode, so users can tell which list or step they are on.

In TranscriptActivity, onCreate calls setSupportActionBar(toolbar) and then picks a title from the "type" extra. "submit", "list" and "signed" each map to a string resource, and anything else maps to archived. Each title is set with toolbar.setTitle. RecordActivity.setToolbarTitle does the same, choosing add_patient when the argument is 1 and record otherwise. I believe the cause is that AppCompat takes over the toolbar's title once it is installed as the action bar. It then probably pushes the activity's own title onto the toolbar later in the lifecycle, overwriting whatever was written to the Toolbar directly.

I'll switch these calls to the activity's setTitle. That routes through the support action bar and also keeps the activity title consistent. getSupportActionBar().setTitle would also work, but it leaves the activity title stale and adds a null check. Other screens that call toolbar.setTitle after setSupportActionBar still need a look. A test should launch TranscriptActivity with each type value, including an unknown one, and check the displayed title. It should also call setToolbarTitle with 0 and 1.